The scheduling state enums are called `JobState` and `RunState`. These names are confusing: it is unclear which one describes the whole task and which describes a single execution. The enums are being renamed to `TaskState` and `ExecutionState`. Every listener that uses them needs to move to the new names so the project keeps compiling and stays consistent.

VantageJobListener implements JobListener<Void>. It overrides onStateChanged with two RunState parameters and onJobStateChanged with two JobState parameters, and imports both types from de.lanteno.scheduling. The enums are being renamed to ExecutionState and TaskState. Once that happens, these signatures no longer match the interface and the imports no longer resolve. The fix is purely mechanical: swap the imports and the parameter types. The method names, the jobHolder handling and the empty onJobStateChanged body stay as they are. Renaming the listener methods as well would ripple into every implementor, so I keep those names.

The same swap is needed in ListenerAdapter, PreAnalyzeListener, AnnouncementLoadListener, TranscodeStateListener, UploadStateListener, OffloadingTaskListener and SchedulerTest. Any switch over newState that uses constants such as WAITING or FINISHED probably keeps working, as long as the constants themselves are unchanged. That still needs a check. SchedulerTest should keep asserting ExecutionState.FINISHED and WAITING from getSchedule(), and TaskState.FINISHED through onJobStateChanged.